In the in-meeting annotation controller, when one registered listener is removed, every other listener also stops getting annotation events until someone adds a listener again. Screens that share the controller break silently when another screen closes. Removing one listener should leave the rest receiving events.

Right now removeListener calls the underlying InMeetingAnnotationController's removeListener, whenever that controller is not null, with the single shared bridge, inMeetingAnnotationListener. Only after that does it drop the caller's listener from listenerList. The bridge fans events out to everything in listenerList, so unregistering it cuts off all the remaining listeners. The doc comment even describes this as the behaviour. The better approach is to treat the bridge as shared: remove the caller from listenerList first, then unregister the bridge only when listenerList.getAll() is empty. The null check on the controller stays. Registering one bridge per listener would be the other option, but the fan-out already exists, so that is not needed.

I'll rewrite the doc comment to match. Edge cases:
- Removing a listener that was never added only unregisters the bridge if the list is empty anyway, which is fine.
- addListener probably re-registers the bridge, but that still needs a look.

A test should add a second recorder, remove it, and then assert the first listener still receives annotation callbacks.